Two web view screens, LocalServiceWebviewActivity and WebContentActivity, each carry their own private copy of the check that decides whether the page being shown is one of the app's own pages. That means one of its shop domains or the configured H5 host. The JS bridge and token handoff only serve such pages. Two copies of this rule can drift apart, and a fix to one can easily miss the other. I want the rule defined once and shared by both screens, with behaviour staying exactly as it is today.

Right now LocalServiceWebviewActivity has a private isOwnPage() that reads the pageUrl field. It takes the host with Uri.parse, and it returns true when ArouterUtils.isYamiDomain accepts that host or when the host equals, ignoring case, the host of Y.Config.getH5ServicePath(). If the URL is empty, the host is null, so the result depends only on isYamiDomain(null). getLocation, shareLink, tellAndroidImgsCount, setTokenToWeb and updateLocation all return early when it is false. WebContentActivity has an isOwnPage(String url) with the same logic and uses it to decide whether to pass the token to mWebView.getUrl().

I'm moving the rule into ArouterUtils as a public static isOwnWebPage(String url), placed next to isYamiDomain, which it already builds on. It takes the URL as a parameter rather than reading a field, so both callers can use it. LocalServiceWebviewActivity passes pageUrl and WebContentActivity passes mWebView.getUrl(). Keeping each activity's own choice of URL source preserves current behaviour. Whether LocalServiceWebviewActivity should check the live WebView URL instead of pageUrl is a separate question, and I'm leaving it alone. Both private methods go away. After that I need to look for any other callers, and for imports such as Uri or Validator that may become unused in the activities.

The body has to be copied exactly: the empty-to-null host step, the isYamiDomain call, and the case-insensitive comparison against the H5 host. A test for isOwnWebPage should cover several cases. A known shop domain returns true. The configured H5 host returns true in mixed case. An unrelated host returns false. Null and empty URLs behave as they did before. A URL that has no host at all should also be covered.